The steward jobs test fills its input dialog by reaching for the confirm button through its view id and firing a click on it directly. That passes even if the button shows the wrong label or cannot be tapped. The test should confirm the dialog the way a user does, by tapping the button labelled "确定".

Right now the `input` helper clicks the field, then in one `Ui.run` block takes the latest dialog's decor view. It sets the text of `R.id.dailog_text` and calls `performClick` on `R.id.btn_restudy`. That id is shared with other screens. One of them labels the button "确认签注", so the id says nothing about what the user sees, and calling `performClick` skips any visible-text check. I'm moving the dialog tap to `Ui.clickText(dialog, "确定")`, the same way `Ui.name` is changing. That way the test fails if the label changes or nothing with that text can be tapped.

`clickText` probably does its own main-thread work and waiting, so I shouldn't call it from inside `Ui.run`. I'll get the decor view with `Ui.main`, set the text in a short `Ui.run`, and do the click outside. The text still goes in by id, because the field has no label to find it by.